Dragging left to seek in the video player can show a negative target time and seek to a position before the start. Separately, clearing the controller's dialogs leaves any progress, volume or brightness popup still on screen. Seeking should stop at the start, and clearing should also hide those popups.

In the horizontal-drag handler, targetPosition is computed as startPosition plus duration times deltaX over viewWidth over seekScale. The result is capped at duration, but nothing stops a large leftward drag from driving it below zero. The negative value then goes to TimeFormatter.formatTime and showProgress, and it probably becomes the seek target too. The fix is to clamp at zero, mirroring the existing upper cap, before the formatted strings are built. A test should drag far left from near the start and check that the target is 0 and the shown time reads as zero. It should also check that an overshoot to the right still clamps to duration.

clearDialogs sets progressDialog, volumeDialog and brightnessDialog to null, which only drops the references. A dialog that is showing at that moment stays visible and can no longer be reached to close it. I will call dismissProgress, dismissVolume and dismissBrightness first, then null the fields. Those helpers probably already handle a null or hidden dialog, but I still need to check that, because clearDialogs can run when nothing was ever shown.